The self-update dialog decides that an APK download has finished by comparing the download state against the bare number 4. That is opaque and breaks silently if the state values change. Use the named "done" state instead, and tidy the unclear parameter name in the message handler.

In the progress refresh, SelfUpdate checks `net.getFile().getDownstate() == 4 && isShowing()` before it calls `AbAppUtil.install`, `cancel()` and `dismiss()`. The 4 carries no meaning for a reader. If the numbering of states in NetFile ever shifts, the installer either never runs or runs on the wrong state, and nothing flags it. NetFile.FileState.DONE is the named value to compare against. I still need to confirm what type `getDownstate()` returns so the `==` comparison compiles and stays correct. If it is an int, DONE must be an int constant equal to 4. If it is an enum, identity comparison is fine. The `isShowing()` guard stays as it is, so an install never fires after the dialog is gone.

Separately, `disposeMessage(Son cs)` uses a cryptic name. Renaming it to `son` is purely local: the `mgetmethod` check against "L100011" and the cast of `son.build` to `Update.Msg_Update.Builder` behave the same as before. A test should pin down that install runs exactly when the state is DONE and the dialog is showing, and does not run in any other state.